The code carries casts that do nothing, because the value already has the target type. Examples are a TimeFrame cast on an element from a typed Iterator<TimeFrame>, and View or LayoutInflater casts elsewhere. They clutter the source and set off lint warnings. The goal is to remove them without changing any behaviour.

In TimeFrameSelector, the loop that collects names and the loop that finds the selected index both walk an Iterator<TimeFrame>. Each still casts it.next() to TimeFrame before reading name or comparing it to selected. The iterator is already typed, so the cast is a no-op, and dropping it leaves the identity comparison and the 0 fallback exactly as they are. The same pattern shows up in NumberPickerDialog, where getLayoutInflater() already returns a LayoutInflater. It also shows up in ProgressTrackerGraphView, where findViewById already returns a View. Other files probably have more of these, and I'll sweep for them.

I could also switch these loops to for-each or streams. I'm leaving that alone to keep this a pure cleanup. The raw new ArrayList() stays as it is too. Casts that actually narrow the type, such as the TextView or ProgressTrackerLineGraph casts after findViewById, have to stay. Nothing changes at runtime, so the existing tests should pass unchanged. The only check is that the project compiles and the redundant-cast warnings are gone.